AdjustManager carries some needless clutter. The Adjust setup declares its token and environment variables first and assigns them later, and the installer-package lookup wraps its result in a ternary that returns the same value. Tidy both without changing behaviour, so the class is easier to read.

In initWithApplication, appToken and environment are declared on their own lines and assigned just after. The values are the "GooglePlay" entry from CommonConfig.AdAppToken and AdjustConfig.ENVIRONMENT_PRODUCTION. Nothing happens between declaration and assignment, so I can initialize them where they are declared. The AdjustConfig construction that follows stays the same. In the installer lookup, the result of getInstallerPackageName goes into a local, and the method returns `installerPackageName == null ? null : installerPackageName`. Both branches give the same value, so the ternary does nothing and I can return the call's result directly.

The edge cases stay as they are. A null context, a null target package name, or an empty one still returns null before the lookup. Any Throwable from the package manager is still caught and turned into null. A null installer, such as for a sideloaded app, still comes back as null. Nothing else in the class needs to change. A test only needs to confirm that the lookup returns whatever the package manager reports, including null, and null for the guarded inputs.